The personal information presenter no longer builds against the shared libraries the app uses now. It still refers to the old service locator, remote router, dialog utility and view contract packages and method names, and it names its presenter interface in a form the compiler rejects. Other screens, including the incoming-call settings and the main presenters, already use the current APIs. Bring this presenter in line so the personal info page compiles again and behaves as before: masked rows, editing a row, photo upload, name display and logout with push unregistration.

The presenter builds the personal info rows and masks their values. On a row tap it hands the tagged map and its stored value to the view. It refreshes user info from local storage and then from the server, uploads a new photo, and on logout unregisters push through a remote call when the push plugin is present. The logic is fine. What breaks the build is several of the external references it makes. It reaches the common info provider through ServiceLocator.getService, checks hasPlugin("push"), calls PageRouter2.getRemoteServiceClient().request, converts dp with DensityUtil.dipToPx, and calls showItem, refreshData and showMyName on a PersonalInfoView imported from lib.frame.app.contract. It also implements IPersonalInfo$IPresenter. Java source cannot name a nested interface with a dollar sign, so that import and the implements clause cannot compile as written. The nested type has to be written IPersonalInfo.IPresenter.

The other files moving in the same sweep show where these APIs now live. ServiceLocator comes from app.service and is called with get. PageRouter2 comes from app.plugin, and remote calls go through getInstance().invoke with the same context, provider path, parameter map and ResponseCallback. AlertDialogUtil lives under com.quaralia.ui.widget.dialog. I follow those exact forms here instead of adding a local wrapper or keeping the old names alive through shims. The rest of the codebase is converging on one set of entry points, and a one-off adapter in this presenter would only hide the mismatch.

The view contract is the part I cannot confirm from the other screens. The interface now lives in common.base.app.contract. Its methods read openEditPage for the row edit, showUserInfo for the refreshed user info list and showBaseInfo for photo, display name and department name. I map each old call to its new counterpart one for one. Every refreshData call becomes showUserInfo: after a server load, after the local load, and after a successful photo change. showMyName on the view becomes showBaseInfo. The presenter's own public showMyName method keeps its name, because callers outside this class probably use it. The arguments stay exactly as they are. isPluginEnabled replaces hasPlugin with the same "push" key, and dp2px replaces dipToPx with the same 10 dp padding.

Behaviour has to stay identical around the edges. The logout path should still go through the remote unregisterXG call only when the push plugin is enabled, and run straight away otherwise. The onResponse handlers keep their null checks on iView. The local-load callback still refreshes the view before scheduling the server refresh. The row tap still casts the tag to a map for the first argument and passes the stringified tag as the lookup key, so it matches what saveInfo stored. I am not touching that keying.

Other code has to agree with these names. The activity or fragment that implements PersonalInfoView probably needs its methods renamed to openEditPage, showUserInfo and showBaseInfo. IPersonalInfo must expose IPresenter as a nested interface. PersonalInfoModel and PersonalInfoModelImpl still come from lib.frame.app.contract and lib.frame.app.model, and I still need to check that those packages survive the move. The other files in the sweep also rename CameraLauncher constants and some model methods. Those do not touch this class, but the whole set needs to compile together.

A test should pin down three things. A row tap calls openEditPage with the row's map and the value saved under its string key. A successful photo change calls showBaseInfo with the provider's photo, displayname and ouname, then showUserInfo with the model's user info, and posts the result event. Logout invokes the push provider operation with method unRegisterXG only when isPluginEnabled("push") returns true.